Many comments across the codebase say a class or method is built or called by something "which nothing in the first commit builds" (or constructs, or calls). The phrase ties the comment to one point in history. It goes stale and means nothing to a reader of the current code. The comments should say plainly that nothing builds or calls the source, with no reference to a commit.

In this file, PointerStateBlock's constructor and its invoke method each carry a comment. Both say the block is built, or installed with Drag.H, by SwitchingComposableLambda case 0, "which nothing in the first commit builds". The fact itself still matters: it tells a reader the path is probably unreachable. What is wrong is the anchor to a commit, which describes project history rather than the code. I keep each sentence and only drop "in the first commit". I don't rewrite the comments or delete them, because the note about an unused producer still helps anyone tracing where these objects come from.

The same phrase appears in many other classes: ValueLayoutBlock, ScrollEndCallback, AnimationCallback, ScrollOps and others. Those need the same trim, keeping whichever verb each uses ("builds", "constructs", "calls"). Only comments change, so no test is needed. A search afterward for "first commit" should find nothing left.